The launcher's screens fetch their theme bitmaps from the shared LauncherShare holder, but each screen calls that image source by a different name. Credits and CustomerService use `bitmapCache`, TimeOver uses `images`, and the touch listeners use `imageCache`. Readers can't tell whether these are one source or several, and a theme change is hard to follow across screens. Every screen should fetch its bitmaps from one consistently named, theme-oriented image source. Each screen must keep showing exactly the same images at the same indices, with the same background rules as now.

Credits pulls every themed image through `LauncherShare.bitmapCache.getBitmap(index)`. Its `setupButton` helper follows a documented rule for the background value: -1 clears the background, anything above 1000 is a drawable resource id, and anything else is an index into the shared cache. Outside that helper, the activity reads fixed indices directly:
- 127, 61, 141 and 115 for the parent, brand, voice and help icons
- 86 for the back button
- 143 for the image view and 17 for the logo
- 75 as the source for the custom scroll bar
- 49 as the source for the content background

All of these go through the same accessor, and the helper's doc comment names that accessor explicitly.

The problem is naming, not behaviour. The same lookup appears under `bitmapCache` in Credits and CustomerService, `images` in TimeOver, and `imageCache` in the touch listeners. These images are theme assets, looked up by a fixed index, so I want one name everywhere that says where the bitmaps come from. I'm moving every call site to `LauncherShare.themeLoader`.

I could keep the old fields as aliases of one object inside LauncherShare. That would let call sites migrate lazily. I'm not doing it, because aliases are exactly what keeps the code ambiguous: a reader still can't tell whether `images` and `bitmapCache` are the same thing, and later code could reassign one without the other. A straight rename with a single field removes that question.

In Credits the change is mechanical, but a few details need care:
- The doc comment on `setupButton` must name the new accessor, or it would document a field that no longer exists.
- Every index stays the same, as does the `> 1000` resource check in `setupButton`.
- The scroll bar code still relies on bitmap 75 being at least `scrollBarWidth` wide and `buttonBottom + buttonTop` tall. `Bitmap.createBitmap` throws if a slice falls outside the source, so whatever the new field returns for that index must match the old images exactly.
- The content background built from bitmap 49 has the same dependency.

This only holds if `getBitmap` under the new name behaves exactly like the old one. I'll confirm that in LauncherShare rather than assume it.

Other files have to change together with this one:
- LauncherShare must expose the field under the new name.
- CustomerService needs the same updates to its two button helpers, the top icons and the brand view.
- TimeOver moves off `images`.
- The Credits and CustomerService touch listeners, which swap the back button between indices 87 and 86 on press and release, move off `imageCache`.
- TimeOver also picks up other renames at the same time: its photo-frame check now reads `LauncherShare.settings.loginMode`, and a comment now refers to `profile.options`. Those fields need to exist under those names wherever they are declared.

I'll search the whole project for `bitmapCache`, `images.getBitmap` and `imageCache`, since any missed site would fail to compile.

For verification, the first check is that the project builds with no reference to the old names left. Beyond that, a test should pin down that each screen still uses the same indices:
- Credits asks for 127, 61, 141, 115, 86, 143, 17, 75 and 49, and its back button swaps between 87 and 86 on touch.
- `setupButton` still clears the background on -1, uses a resource for values above 1000, and uses the theme image otherwise.
- Credits still builds its scroll bar and content background without throwing at the current theme's image sizes.